The details-navigation interactor contract uses unclear type names. Its base is `Interactor` from an `interactor` package, and `setupDataObjects` returns `y_2`. It should be written against the real RxJava `Single` and the Moviper interactor interface, so that the shops, vouchers and activities interactors compile against real library types.

Right now `IViperDetailsInteractor<DataType>` extends `interactor.Interactor`, and `setupDataObjects(ids: IntArray)` hands back `y_2<List<DataType>>`. Its KDoc even says results come "through y_2". These names are unclear and don't line up with the RxJava and Moviper types the rest of the app is moving to. `ShopDetailsInteractor`, `VoucherDetailsInteractor` and `ActivityDetailsInteractor` override this method, and `attach`/`detach(isFinishing)` are declared as overrides. So the interface has to point at the real types, or the implementations won't match.

I'll make the supertype `ViperRxInteractor` and change the return type to `io.reactivex.Single`. I'll also fix the comment so it doesn't keep the old name. The overrides of `attach()` and `detach(isFinishing: Boolean)` stay, and they probably match what `ViperRxInteractor` declares, but I should check that. Each implementation needs the same return type, and the shops and vouchers bodies move from `y_2.u`/`.l` to `Single.just`/`doOnSuccess`. `ActivityDetailsInteractor`'s repository chain still ends with a `.l` call, which needs a look. A compile of all three implementors is the main check. A test should pin down that `setupDataObjects` emits the list and stores it in `dataObjectsList`.